The read log fragment takes its book repository from a general utility helper. Other parts of the app probably get it from the app configuration. The read log screen's view model and view manager should use that same configured repository, so all screens share one data source.

Right now ReadLogFragment builds both ReadLogViewModel and ViewManagerView by calling AppUtils.repository(). The new ViewManagerView is typed against BookDataRepository. Which type AppUtils.repository() returns still needs a look. If it hands back something else, or a separate instance, the fragment could end up with two repositories. The fix is to import AppConfig and call AppConfig.bookRepository() for both constructors. I'll drop the AppUtils import, which is probably no longer used in this file, though I should confirm that.

I'm not adding a field to cache the repository. Each constructor gets its own call, so I still need to check whether bookRepository() returns a shared instance. ReadLogViewModel's constructor must accept the same type, and that also needs a check. Subscriptions and viewModel.start() stay as they are. A test should check that both the view model and the view manager get the configured repository, and that the screen still loads read logs.